Null checks on parameters and on platform return values go through our own helper class in `firmware.UiHelpers`, which sits apart from the Kotlin runtime checks used elsewhere. These checks should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent mechanism, the error behaviour is familiar, and the custom helper is no longer needed.

`NoBackupDirProvider.getNoBackupFilesDir` checks `context` with `UiHelpers.checkParameterNotNull`. It then checks the result of `context.getNoBackupFilesDir()` with `UiHelpers.checkNotNullConcat` and returns the file. The same helper calls are spread across other classes too, such as `ViewTagDelegate`, `SpanTextFormatter` and `BoundLambda`. The pairing is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNullConcat` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkNotNullValue` becomes `Intrinsics.checkNotNull`. The name and expression strings stay as they are, so error messages still refer to "context" and "context.noBackupFilesDir".

I am swapping the calls directly and not editing `UiHelpers` to delegate. Delegating would keep an extra indirection alive, and the Kotlin runtime is already a dependency, since `kotlin.jvm.functions.Function1` is used. Each file needs its import changed. Other callers of `UiHelpers` still need a look before that class can be removed. A test should confirm that passing null for `context` still throws, and that a normal call returns the directory unchanged.